ZipUtils carries its own hand-written buffer-and-loop code for copying each file's bytes into the zip stream. This duplicates stream copying that the project already has elsewhere. The zip helper should rely on the shared copy routine so this logic lives in one place and stays consistent.

Today the zipping method in ZipUtils opens a ZipOutputStream, lists the directory, and skips anything that is not a regular file. It then allocates an 8192-byte buffer up front and, for each file, puts a ZipEntry named after the file. It reads from a FileInputStream in a loop, writing while read returns more than zero, and closes the input in a finally block. That inner loop is a generic stream copy. StreamUtils.copyStream already exists for this, so I'll call it with the input and the zip stream and drop the local buffer. The entry creation, the file filtering and the try/finally that closes each input stay as they are.

I still need to check that copyStream does not close or flush-and-close the output stream. Closing it would end the zip after the first entry. It also should not close the input itself, or the finally block would close it twice. A test should zip a directory with several files, including an empty one and one larger than a single buffer. It should then confirm each entry's bytes round-trip exactly and that subdirectories are skipped.